The script parser in `Script` uses local names that say nothing about what they hold. In `parserToBaseDate` and `parserToMap`, a variable called `availableS` holds the pieces of a split line, and `preStr` holds the pieces of a map name split at its brackets. Anyone reading the parsing logic has to work backwards to see what each array contains. The goal is to give these locals names that describe their contents, so the parser is easier to follow and review. Parsing behaviour must stay exactly the same.

`parserToBaseDate` splits the segment on CRLF. It then splits each line on ':' and stores element 0 as the key and element 1 as the value in `d_parserBaseDate`. `parserToMap` splits the segment on '='. It then splits the left side on '[' and looks at how many pieces there are. Three pieces go to `parserMapToTwo`, with the digits from the third piece as width and the digits from the second as height. Two pieces go to `parserMapToOne`. The logic is fine, but the names `availableS` and `preStr` hide which array is which. This matters most in `parserToMap`, where two arrays are indexed next to each other.

I am renaming them to `parts` for the split pieces and `nameParts` for the bracket-split name. I am not restructuring anything, such as returning objects or adding validation. The same kind of cleanup is going into other classes alongside this one, and it is purely a clarity pass. I want no behavioural risk.

The existing comments already record the edge cases, and they stay true. A line with no ':' throws on index 1. For "a:b:c" only "b" is stored. Duplicate keys overwrite earlier values. For a 1D name, the number in its brackets is ignored. The variables are method-local, so nothing outside these methods has to change. A quick check should confirm that parsing a small key/value block and a two-dimensional map definition gives the same results as before.